The live session code does not build against the coroutine and Firestore helpers it relies on. The comments subscription hands `callbackFlow` a constructed object instead of a producer block. It also depends on a local `await` helper and on coroutine wrapper classes that no longer fit. `setMediaState` accepts participants of any type, although participant ids are integers. Callers also expect to reach the Firestore client under the name `source`. The session should compile, subscribe to comments as before, and accept typed participant ids.

Right now `startComments`-style code launches a scope and calls `callbackFlow(...)` with an instance argument. Inside it builds either `SubscribeCommentsCoroutine(null)` when `client.firestore` is null or `SubscribeCommentsListenerCoroutine(client, mainChannelId, channelIds, uid, null)` otherwise. Passing an object where `callbackFlow` wants a suspending producer block is the core break. The trailing `null` arguments look like leftover continuation slots, not real parameters. The file also imports `await` from `app.realtime.firestore`, while the Task-returning calls such as `userDelete?.await()` are probably best served by the standard `kotlinx.coroutines.tasks.await` extension.

I plan to turn the subscription into a proper `callbackFlow { }` block that calls the suspend functions `subscribeComments()` and `subscribeCommentsListener(client, mainChannelId, channelIds, uid)` with the same branch on `client.firestore`. I would rather do that than keep the wrapper classes and adapt them to a lambda, because that would only carry the odd null arguments forward. The collector (`ListCollector`) and the supervisor scope stay as they are. I also need to confirm that those two functions exist in `app.realtime.firestore` with matching signatures and can run inside the producer scope. For `setMediaState` I narrow `participants` to `List<Int>`. The batch writer takes numbers and converts them with `intValue()`, and the on/off documents carry an int uid, so `Any` hid mismatches. Callers that pass other types then fail at compile time, which I need to check. Finally I add a read-only `source` getter that returns `client`, because callers probably use that name. It must be the same instance, not a copy.

Tests should pin several things. `source` must be identical to `client`. The comment flow must take the no-Firestore branch when `firestore` is null and the listener branch otherwise. `setMediaState` with integer ids must still put only true flags into the update map, for example `{"camera": true}` for `someBool=true` with `enabled=null`.